Villages generated in the Sift should have farms with a fixed, predictable layout: an overgrown willow log at the village's minimum corner, with Sift crops (sunberry and gleam carrot) one block up at known offsets from it. The world test should check those exact spots. Today it scans the whole village volume, which is slow and only loosely confirms the blocks exist somewhere.

Right now the village assertion in WorldTest walks every position in the `village_plains` bounding box with `BlockPos.betweenClosed` and collects every block id into a list. It then checks that the willow log and both Sift crops appear somewhere, and that no wheat, carrots or oak log appear anywhere. That is a lot of block lookups for one test. It also says nothing about where the farm actually is: a single stray crop anywhere in the box satisfies it. Meanwhile, any oak log anywhere, even one unrelated to the farms, fails it.

I want the farm placed deterministically relative to the bounding box minimum, so the test can read three exact positions with the existing `at` helper. Those are the willow log at (minX, minY, minZ), sunberry at (+1, +1, +1), and gleam carrot at (+4, +1, +1). I'll compare them as one list against one expected list, so a failure prints all three ids together. The generation code that lays out the farm has to guarantee those offsets, and I still need to look at how it anchors to the box, including the y level where the crops sit above the frame. The sweep for leftover vanilla blocks goes away with the scan. If that absence still matters, it needs its own targeted check.